The guidebook test picks a guide from the home menu's guidebook and checks that the print menu shows it as selected with the right summary. It never checks what actually gets printed. A guide can look chosen in the menu and still be missing from the printed output, and the test would not catch that. The test should also press the print menu's preview and confirm that the PDF it produces exists and has exactly one page, the picked guide's page.

Today theHomeMenusGuidebookListsACarriersGuidesAndShowsAndPrintsAPickedOne stops at the print menu. It asserts that itemGuidebook is selected and that tvSummary contains "부가서비스 해지 안내". The "prints" in its name is only half tested, because nothing drives btnPreview or reads the document that comes out. The companion GuidebookPrintTest is getting the same kind of check, so I follow its pattern here to keep the two consistent.

Producing the preview involves real bitmap drawing, so the test needs @GraphicsMode(NATIVE). I put it on this method alone rather than the class, because the other tests in the class probably don't need it. The preview probably hands its file to a viewer through a FileProvider, and those roots may carry state over from an earlier test. So I call resetFileProviderRoots() first. After the click, the work probably happens off the main thread and may fetch the guide image from the local server. I wait with local.waitFor(60_000, clock = true) until the activity has started something. Then I take the last path segment of that intent's data URI and resolve it against StorageDevice.getStorageDir(activity).

I open that file with iText's PdfReader and assert numberOfPages is 1. A bare guidebook print from the home menu has no comparison sheet in front of it, so one picked guide should give exactly one page. That count catches both a missing guide page and stray extra pages. I leave checking the image content itself to GuidebookPrintTest, which inspects the mark's pixels. Here the page count is enough.